The `GameController` field that holds the ranking card screen is called `ts`. The name says nothing about what it is, so code that reaches it reads poorly, and that covers the renderer, the scene, the ad trace drawing and several tests. Give the field a descriptive name that matches its `RankingCardScreen` type. Then callers and tests read clearly, and nobody has to guess what `ts` means.

`GameController` declares `public RankingCardScreen ts`. It builds it with `new RankingCardScreen(config)`, hands it `setGameActivity(this)`, and routes touches through it. Other classes read it directly. `GLRenderer` reloads card bitmaps through it and keeps it as `sceneRenderer`. `BaseScene` stores it as `controller`, and `AdTraceRenderer` reads `cardSpin` and `cardRanks` from it. The tests also poke `cardTimes`, `cardRanks`, `cardScores`, `pageLayouts` and `open(...)` on `app.game.ts`. I'll rename the field to `cardScreen`, after its type. A getter would also hide the name, but every existing caller already uses direct field access, so a plain rename keeps the change small and leaves nothing else to change.

Every reference has to move together, or the build breaks. That includes the comments in the touch handling that mention `ts`, so they don't go stale. The `AdsTest` usages are part of this. The test that reads `touchPoint` by reflection only names that field, not `ts`, so it is unaffected beyond its receiver. Behaviour should not change at all, so I don't need a new test. The existing ranking, ads, start and engine tests should still pass against the new name. I still need to search the rest of the project for any remaining `.ts` access on the game object.